The restaurant order list screen drives its EmptyLayout state with bare integers: 1 for the network-error view, 2 for the loading spinner, 4 to hide the layout. A reader has to look up EmptyLayout to learn what each number means. A typo in a number would silently show the wrong state. The same magic-number habit appears elsewhere, for example in a BigDecimal rounding mode and an ActionBar display flag. The error, loading and hide calls should say by name which state they request. Behaviour must not change, so the screen keeps showing exactly the same states at the same moments.

In RestaurantOrderListActivity, every call to mErrorLayout.setErrorType passes a literal. The setup path first makes the layout visible and sets type 2 while the request runs. If TDevice.hasInternet() is false, it shows a toast and sets type 1. The two onFailure handlers set 1 and attach a click listener to retry. The IOException, AppException and JSONException catch blocks set 1 the same way, and so does updateViewNetError. initView sets 4 to clear the loading state before it adds OrderListAllFragment. The inline comments do not explain what the numbers mean.

The cause is plain readability. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that those names exist and that their values are 1, 2 and 4. If a value differed, the swap would change what the user sees, and this is meant to be a no-change refactor. I'll check the declarations in EmptyLayout before touching the call sites.

I could have added private constants in this activity or a small helper such as showError(). Local constants would duplicate what EmptyLayout owns, and they would drift if the class changed. A helper would also bundle the retry listener wiring, and that goes further than I want here. Referencing the owner's constants directly is the smallest change that makes intent clear, so I'll use them. The same reasoning applies to the companion cleanups in AdActivity. There, setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, whose value is the same mode 4. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16. The comments there should drop the now-redundant numeric explanations.

As for edge cases, all nine call sites must be covered. A leftover literal would leave the file half-converted and invite copy-paste of the old form. The retry behaviour stays as it is: tapping the error layout still reruns sendRequest, which reloads the whole menu list rather than repeating a search. The comment saying so should stay. The order of hideWaitDialog and setErrorType in each branch also stays as it is.

For tests, nothing new is needed for behaviour, because the values are identical. A quick check should confirm three things. The no-internet start shows the network-error view, a failed request shows the error view with the retry tap wired, and a successful load hides the layout once initView runs. If there's a lint or static check available, flagging remaining bare ints passed to setErrorType would keep this from regressing.